The `send` helper in ClientRegistrationTest guesses the authentication scheme from the token's shape. Any value containing a colon is treated as "client:secret" and sent as HTTP Basic. Everything else is sent as a Bearer token. A bearer or registration access token that happens to contain a colon would be sent as Basic credentials and fail for the wrong reason. Tests should state plainly which scheme they use, so the helper never has to guess.

Right now `send` checks `token.contains(":")`. If the check matches, it Base64-encodes the token and sends it as `Basic`. Otherwise it sends `Bearer` plus the token. The install-endpoint test relies on this by passing `"made:" + secret` and `"made:bad"`. The flaw is that a colon does not mark a credential pair. Token formats the server issues could probably contain one, and the test would then exercise the wrong path without any sign of it. The Javadoc on `send` describes exactly this guessing, so it has to go too.

I'd rather have callers say what they mean than make the heuristic smarter. If the token already starts with `"Basic "`, the helper passes it through as the whole Authorization value. Anything else still gets the `Bearer ` prefix, so every existing bearer call keeps working. A null token still means no header. The callers that want Basic build the header themselves with `Base64.getEncoder()` over `"made:" + secret`. The negative case does the same with `"made:bad"`, so both go through the same encoding as the good case.

I need to look for any other call site that passes a raw `id:secret` string. Under the new rule such a call would quietly turn into a bearer token and fail in a misleading way. The tests should still pin down three things. The correct secret comes back under `credentials.secret` over Basic. The registration access token still reads the install view. Wrong Basic credentials still get a 401 with `invalid_client`.